Callers of StateListener can only react to specific outcomes: success, failure, or error. Some screens need one hook that runs for every response, whatever the outcome, such as hiding a loader or logging. This should not mean duplicating code across every branch.

StateListener<T> currently holds separate optional callbacks for success, failed and error. dispatch(response, emptyOnStart) branches on response.isSuccess and the other states to pick one of them. There is no place to put logic that must run regardless of outcome, so a caller who wants that has to register the same block in several handlers. Even then it could miss a branch, for example the empty-data path that probably depends on emptyOnStart.

I'll add a nullable `result` callback that takes the whole ApiResponse<T>, plus an `onResult` setter in the same style as the existing ones. dispatch invokes it once, before the `when`. That way it sees the raw response and fires even if a later branch throws or decides to do nothing. Registering this hook is optional, so existing listeners behave exactly as before. A test should check that onResult fires exactly once for a success, a failure and an error response. It should also check that it fires before the specific callback.